Several activities carry redundant code that static analysis flags and that confuses readers. There are throwaway object creations that get overwritten at once, and adapter reuse checks with conditions that can never matter. These should be cleaned up so the code reads plainly while view recycling and magazine update behaviour stay exactly the same.

In MagazineActivity's getView, the reuse check is written as convertView not null and (convertView null or its id equals resource). The inner null test can never be true there, so it reduces to "not null and id matches". The variable v is also initialised to convertView even though both branches assign it. The same shapes appear in the other adapters, such as the "null or (not null and id differs)" form. Simplifying them by boolean logic keeps behaviour identical, including short-circuiting, so getId is still never called on null. I'm keeping the conditions rather than rewriting the recycling, because the aim is to keep behaviour unchanged.

In the sync loop, compareItem is built with new Magazine() and then replaced by the queryForId result. I'll fold that into a single declaration. queryForId is still called twice, once for the null test and once for the value. I'm leaving that as it is for now. The sibling activities have the same dead-allocation pattern, along with redundant casts, and these should get the same cleanup. A check should confirm that rows recycle as before and that magazines still update when their versions differ.